In the log input form, a field containing text that is not a valid number passes validation silently, and the malformed value is accepted as if the field were blank. Only a truly empty field should be skipped. Anything that doesn't parse should raise the usual range error so the user can correct it.

Right now checkInt and checkFloat parse with toIntOrNull or toFloatOrNull and return true whenever the result is null. That lumps two cases together. A null or empty string is a field the user left blank, and skipping it is correct. A non-empty string that fails to parse, such as letters, a stray symbol or "1.2" in an int field, should be an error, but today it is waved through. Only values that parse and fall outside min..max currently emit a ValidationError.

I'll split the cases. If value.isNullOrEmpty() the check passes. Otherwise I parse, and pass only when the number is non-null and in range. A failed parse falls through to the same ValidationError with labelResId, min and max, so the user sees the existing range message and no new message resource is needed.

Whitespace-only input is not empty, so it probably becomes an error now. That seems right, though it still needs a look at whether the fields are trimmed before they reach these checks.

Tests should cover four cases for both helpers:
- null and "" return true and emit nothing.
- An in-range value returns true.
- An out-of-range value emits an error.
- An unparseable non-empty string returns false and emits the error.